The trip update response model annotates its fields with an annotation from a package whose purpose is unclear. Gson's own field-name mapping does not recognise it. The response fields should map to the JSON keys the backend sends through Gson's standard annotation, so that parsing is reliable and the code is readable.

PutTripResponse has three fields: nextTripStatus, waypoint and isOnLastIntermediateDestination. Each is tagged with @c_2 from the sb package. It is unclear what that annotation is, and Gson probably does not honour it. If so, deserialization falls back to the Kotlin property names. Those happen to match the keys here, but the mapping then depends on luck rather than on declaration. I am replacing it with com.google.gson.annotations.SerializedName and keeping the same key strings, so the wire format stays unchanged. I am not dropping the annotations, because explicit names protect against renaming.

The same cleanup is needed in the sibling response models, such as GetTripResponse, GetVehicleResponse and TripStatusUpdateResponse, and in the domain models that import sb.SerializedName. Every mention of the sb annotation in the project still needs a check. A test should parse a sample JSON body into PutTripResponse and confirm that all three fields are populated. It should also confirm that waypoint is non-null even when its own fields are null.